The thumbs and tips view model no longer builds against the shared HTTP helpers. Its calls to `Utility.doHttpRequest` and `loadJson` use argument names that those helpers no longer accept. The per-article hidden state is also declared read-only, which probably breaks code that updates it. Other callers across the app have the same problem. Thumbing, tipping and the related PATCH and POST requests must compile and run again, still as authorized requests with the same headers, body and accept type. Until then the app cannot be built.

Today this model passes named arguments to `Utility.doHttpRequest` that the helper does not recognise: `requestMethod`, `requestData`, `accept`, `headers`, `checkVpn` and `callBack`. The thread/object load also calls `loadJson` with `isPrivateRequest = true`. Other callers I am aligning at the same time, such as the mark-read request and the ad tracking service, are being moved to `postData`, `acceptType` and `requestHeaders`. RollHelper's positional calls put a boolean right after the header map. So the mismatch sits at the call sites, not in the helper. The flag these requests need is `authorize`, which replaces `checkVpn` here. The lambda keeps its four parameters: response code, an unused second value, body and error.

I am renaming the arguments rather than changing the helper. The helper is shared, and several other callers are being brought into line with its current names. I keep named arguments instead of switching to the positional style RollHelper uses. The helper seems to have an unnamed slot between the body and the accept type, and named arguments avoid ordering mistakes there. They also keep each PATCH/POST call readable. `acceptEncoding` stays at its default in this file. I am not adding gzip the way RollHelper does, because nothing here asks for it.

`hiddenPerArticle` is declared as `Map<Int, Boolean>` but initialised with `mutableMapOf()`. The code that hides an individual article probably writes into it. Through a read-only `Map` type that write does not compile, and casting would be fragile. Declaring it `MutableMap` fixes that without changing the initial empty state. I still need to check every writer and reader of the map to confirm nothing reassigns it to a read-only map.

Behaviour has to stay the same. The two PATCH calls and the POST call still send `application/json` with `data.toString()` as the body. They keep the same accept value and the origin/referer headers, and each is now marked authorized. The first PATCH still reports failure when an error is present, and otherwise branches on the response code. The second reports `error == null` together with the error. The POST reports success only on a 204 with no error. A test should check that each request goes out with the right method, body and headers and with authorization enabled. It should also cover both sides of the 204 and error paths for the POST callback. Finally, it should confirm that updating `hiddenPerArticle` for one article id leaves the others untouched.